When this device asks other devices for a megolm session key more than once with the same request (for example, requesting again after cancelling), the later to-device messages are not delivered. Every send of a key request or cancellation should actually reach the recipients so that missing keys can be recovered.

Right now `OutgoingKeyRequestManager` builds the to-device transaction id from `request.requestId + action`. For any given request and action, that string never changes. Send-to-device transaction ids are meant to be idempotency keys, so the homeserver probably treats a second send with the same id as a retry of the first and quietly drops it. A request that has been cancelled and then requested again with the same `requestId` and `ACTION_REQUEST` would hit exactly this. Meanwhile the store records the state as `SENT` even though nothing new went out.

I'll add a random `UUID` to the existing prefix so every send gets a fresh id. Keeping `requestId + action` at the front keeps the ids readable when I'm tracing. I could keep a per-request counter in the crypto store instead, but that means more persistence work for no real gain. One thing I still need to check is whether `DefaultSendToDeviceTask` retries internally with the id it was given. If it does, a network retry keeps its idempotency, since the UUID is fixed once per `execute` call. A test should confirm that two sends of the same request and action produce different transaction ids.